Several click listeners and error handlers, including the Google Drive menu listener, run their null checks and equality checks through a helper class named `p_2`. Its name is unclear, and it sits in an internal utility package of the reactive library, which has nothing to do with null handling. Readers can't tell what `n`, `m` or `d` do without opening the helper. I want these checks to go through clearly named, standard Kotlin runtime calls, with the same argument names and messages, so the code reads plainly and no longer depends on the reactive library's internals.

In this listener every branch of the `switch (this.action)` except case 1 does the same things. Case 0 through case 3 and the default branch each call `p_2.n(driveActivity, "this$0")` to check the captured activity. Where a branch reads a dialog message, it calls `getString` on the application resources and then passes the string to `p_2.m(..., "getContext().resources.getString(id)")`. Only after that does it build a `CommonDialog` and attach a listener. Case 1 makes the `n` call but has no `m` call, since it reads its title through `ResourceUtils.getString`. The checks are there to fail fast on a null. What they actually do is hidden behind one-letter method names on a class called `p_2` under `io.reactivex.internal.util`.

The problem is readability and coupling, not behaviour I want to change. The messages already follow the Kotlin runtime convention: a parameter name such as "this$0" for an argument check, and the source expression text for a value check. That points to the matching calls in `kotlin.jvm.internal.Intrinsics`. `n` maps to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`. In other files, `p_2.d` is used for string comparison and maps to `areEqual`. These names say what each check does and remove the dependency on an internal reactive package.

I considered two alternatives. `Objects.requireNonNull` would change how the checks read and the message format. Deleting the checks would silently change failure behaviour. Swapping in the named Intrinsics calls keeps every argument and every message string exactly as it is. The swap is mechanical: one import line per file plus each call site. Before I do it everywhere, I still need to confirm that `p_2.n` and `p_2.m` really match those Intrinsics methods, and not something subtly different such as another exception type.

The change has to be applied consistently. The same pattern appears in `PrivacyPolicySpan.onClick`, `GoogleFitClickListener`, `SportPushErrorHandler.handleError` and `DialListClickListener`. In `DialListClickListener`, the `SW1371H`/`SW1372H` model comparison uses `p_2.d` and becomes `Intrinsics.areEqual`, which also tolerates a null model string. I should search the whole project for remaining `p_2` imports. Once none remain, I can decide whether the helper itself can go. I also need to check that the Kotlin standard library is a direct dependency of this module rather than something that arrives only transitively. The unused locals such as `i` and `i2`, which read `GoogleDirveActivity.DEFAULT_INT`, stay untouched; they are outside this task.

On edge cases: `driveActivity` is a field, so the "this$0" check should never fail in normal use, but it must still throw rather than pass a null through if that ever happens. `getString` on real resources does not return null. The expression check is a guard, and its message must remain "getContext().resources.getString(id)" so any existing crash reports still match.

A test should tap each menu action, cases 0 to 3 and the default branch. It should assert that the dialog shows the reminder title and the right body string: `drive_login_reminder`, `drive_syning_loading`, `drive_delete_reminder` or `drive_logout_reminder`. It should also check that case 1 still opens the options picker. A unit-level check should pin down that a null passed through these guards still raises a NullPointerException naming the parameter or expression. For the dial list, `areEqual` should still match "SW1371H" and "SW1372H", and should return false for a null model without throwing.